The block tests wait for asynchronous UI state through a shared polling helper called `until`, as in `until(() -> count(comments) == 2)`. At the call site the name reads like half of a loop construct. It does not say that the test stops and waits for the condition before moving on. We want that helper to be named `await` in every block test, video and content screens alike. Each wait should then read plainly as "wait for this". Behaviour, conditions and assertions stay exactly as they are. Only the wording of the waits changes.

The block video tests check asynchronous results in many places. They wait for the recommend tab to show "猜你喜欢", for the category list to reach two rows, for a view count to tick from 1520 to 1521, and for a refresh layout to return to `RefreshState.None`. Each of these goes through a helper that takes a boolean lambda, presumably polling it until it holds or time runs out. Today that helper is called `until`, and the call reads `until(() -> ...)`. That scans oddly as the start of a loop, and it hides that this is the point where the test blocks and lets the main looper and the stub server catch up.

The fix is a rename to `await`, which names what the call does. I considered a descriptive name such as `waitFor` or `eventually`. But `await` is short, pairs well with the lambda, and keeps lines like the one for `count(list) == 11 && refresh.getState() == RefreshState.None` readable. It is also not a reserved word in Java. It does not collide with `Object.wait()`, and it is not `wait` itself, so the inherited monitor method is never accidentally called on the test instance.

Every lambda keeps its exact condition. That covers the toast text "服务器连接超时!", the `startsWith("861次观看")` check on the related work, and the comment and collection counts. The assertions between waits keep their positions too. This matters because some of them depend on ordering. For example, `autoLoadMore()` must return true only after the state has settled and false after the eleventh comment arrives. Swapping the name leaves that sequencing intact.

The helper itself probably lives in the shared base class, `BlockTestBase`, or a support class it pulls in, so it gets renamed there. Every subclass then has to follow, or it stops compiling. The content tests, which wait on the search result pages, the consulting hub pages and the song sheet play count, need the same treatment. Other test classes that extend the base probably do too, and I need to sweep the test sources for any remaining `until(` callers. I also have to check that no static import already brings in an `await`, such as one from a waiting library. If one does, an unqualified call could resolve to the wrong method or fail as ambiguous. The content test is gaining a static import of `Screens.draw`, which is not named `await`, but the full import list of each class still needs a look.

The risky edge is a half-finished rename. If the old name were kept as an alias, both spellings would drift back in over time. So I remove `until` outright and let the compiler find every caller. Anything I missed then fails the build instead of silently working. Because the timeout and polling interval sit in the helper body, they carry over unchanged, and waits that are slow today stay equally slow.

No new test is needed, since nothing observable changes. The existing suite is the check. Opening the block tab with the server stopped should still surface the timeout toast and leave the view pager adapter null. Collecting and un-collecting a video should still persist across fresh `video(1)` visits. Paging should still stop at eleven comments. If every one of these passes with only the helper's name changed, the rename is complete.